The compass tracker and its neighbouring trackers and presenters call reactive streams through short, meaningless names (types such as a_2, b_2, d_2, and methods named a, b, c). Nobody can tell at a glance which call switches threads, which subscribes, which publishes a value, or which tears subscriptions down. That makes the location, distance and heading plumbing hard to review and easy to break. The code should read in terms of the reactive library's ordinary public vocabulary, with the tracker's behaviour unchanged: same first-fix handling, same distance and heading reports, same reset behaviour.

Right now CompassTracker holds a container of subscriptions typed a_2, a single subscription typed b_2, and subscribes with lambdas cast to d_2<Location>. The constructor takes the location subject, calls .a(...) with a scheduler built from the looper, then .a(...) again with a lambda that stores the first location and disposes its own subscription. subscribeLocation does the same chain but hands the result to filter.b(...), resetFilter calls filter.c(), and the distance and heading values go out through getCountSubject().a(...) and getAccuracySubject().a(...). disposeSubscription checks disposable.a() and then calls disposable.b(). Every one of those names is unclear, so the intent lives only in the comments.

The need is readability and a stable API surface, not a behaviour change. I want each call spelled as what it actually is in RxJava: CompositeDisposable with add and clear, Disposable with isDisposed and dispose, Consumer for the lambdas, observeOn with AndroidSchedulers.from(looper) for thread hopping, subscribe for the terminal call, and onNext for publishing. I'll keep the scheduler reference fully qualified inline, matching how the scheduler was already written out in full here, rather than add an import this file doesn't otherwise need.

The mapping has to be exact, not just plausible. The container's c() is the reset used between runs, so it has to become clear(), not dispose(): after a dispose, the next subscribeLocation would add to a dead container and the new subscription would be cancelled immediately, quietly stopping location updates after the first stop/start cycle. Likewise the single subscription's a() is the "already done" check and b() is the teardown. The self-disposing first-fix subscription reads locationSubscription inside its own lambda. Because delivery goes through observeOn onto the looper, the field is probably assigned before the lambda runs, and the null guard in disposeSubscription covers the case where it isn't. I'm not changing that ordering. The arithmetic stays as it is: distance minus radius is published only when above zero, and the heading is still normalized to 360.

The same vocabulary has to land everywhere these shared subjects are used, or the project ends up half in one naming and half in the other. RouteTracker and the navigation and tour-list presenters need the same renaming, and I'll look at the remaining subscribers of TourState's subjects too. A few neighbouring names are being clarified alongside this, such as the geofence test and some view calls, so I'll check that their callers agree.

Tests should confirm behaviour is identical: the first emitted location is stored and that subscription ends up disposed; a later location triggers both a distance report and a bearing update; nothing goes to the count subject when the user is inside the radius; and after resetFilter a fresh subscribeLocation still receives locations. That last check is the one that would catch a clear/dispose mix-up.